The moment list presenter does not build against the APIs it depends on. Its greenDAO queries, its background task for saving comments, and its calls into the SNS, union, collection and translation code all use names that those libraries and modules do not provide. It also passes request callbacks that are not available under the names it uses. The presenter should compile against the current greenDAO, bolts and in-house module APIs. Comment draft cleanup, tag-page moment loading, comment sending and translation, awards, collections and union notices must behave as they do now, because the moment screens depend on them.

Right now the presenter refers to things whose meaning is unclear. The imports include a map type h and a greenDAO type j. The draft cleanup calls ba, b, aud and atX. The tag lookup calls b, i, oA, auc and atZ. Saving a comment goes through bolts.g.a. None of these names match the greenDAO or bolts APIs the project builds against, so none of these paths compile. The request callbacks have the same problem: the code nests them under SnsModule (UserPageCallback, TagPageCallback, MomentDetailCallback, CommentCallback, CommentByIdCallback), and the translation code expects nested TranslateCallback and TranslateResultCallback types in MomentTranslationCache.

I want to keep every behaviour and change only how it is spelled. I am not going to rewrite the queries in another style. Those rewrites would be easy to get subtly wrong, and the sibling publisher presenter is moving to the same greenDAO vocabulary anyway. Each call maps to one standard method. For the draft cleanup that is a WhereCondition built with lt on Timestamp, then where, buildDelete and executeDeleteWithoutDetachingEntities. For the tag lookup it is QueryBuilder with where, in, limit(20), orderDesc, build and list. The one mapping I have to reason about is the single-argument b on MomentId. I read it as orderDesc. Paging uses MomentId lt maxId, and that only works if the list comes back newest first. The publisher's JoinTime ordering takes the same reading. bolts.g.a becomes Task.callInBackground, so saveComment still runs its ResultTask off the main thread.

For the network callbacks I switch to the top-level classes that exist in the sns package: UserPageTransferCallback, TagPageCallback, ObjectDetailCallback and GetCommentCallback. The comment-by-id request uses SnsModule$36. That name is unclear, and I would like a proper name for it, but it is what the module exposes today, so I keep the constructor arguments exactly as they are. The translation path uses MomentTranslationCache.CommentTranslateListener for the listener and the top-level CommentTranslateCallback for the result. The module methods also move to the names that exist. saveTranslation becomes momentDb.putTranslationCache. addUnionComment becomes momentDb.fillCommentInfo. requestUnionNotice becomes fetchNoticePage. submitCollection becomes addCollection. sendAwardComment becomes sendCommentWithCallback, which the GameModule like helper now uses too. queryUnionMoments becomes queryUnionMomentsFromStart. loadMomentDetails becomes fillMomentDetails. Their arguments stay the same, and I still need to confirm each one has the semantics of the call it replaces, especially queryUnionMomentsFromStart.

Some edge cases need care. The draft cleanup still has to use strictly-less-than on now minus 24 hours, and it must run without detaching cached entities. The tag query still returns null for an empty tag, excludes status 16, and allows the given moment type or type 2. It adds the MomentId bound only when maxId is non-empty. With a cached translation, the presenter must still store it and call onTranslated synchronously without sending a translation request. saveComment should still fill in union comment info only when the moment exists locally.

Other files change alongside this. The publisher presenter needs the same greenDAO and bolts fixes. MomentListView's callback interface gains the user-page, tag-page, saved-comment and award notifications that these paths report, so EmptyMomentListener has to implement them as no-ops.

Tests should pin down the following. Drafts older than 24 hours are deleted and newer ones are kept. The tag query returns at most 20 moments in descending MomentId order, below maxId when it is given, and never with status 16. A cached translation triggers onTranslated without any request. The award path still reaches the view through the callback for both a success code and a failure code.